The VOD episode teaser card still depends on the old teaser and view-state types and on a view-binding delegate helper. It cannot show the episode teasers that the collection layer now produces, and it breaks on the action model, whose main and details actions may now be absent. The card should render the current episode teaser model and keep its behaviour: image, title, subtitle, progress, badge and info, with a tap opening details and the action button playing the episode. When an action is missing, a tap should do nothing rather than crash.

Today VodEpisodeViewHolder imports VodEpisodeTeaser from the teasers package and ActionsViewState from viewstates. It reads isLocked, infoState and actionsViewState from the teaser and primaryAction and detailsAction from the actions. Its eight views come from bindViewHolderView delegates. The collection layer now produces app.collection.teaser.VodEpisodeTeaser and app.collection.state.ActionsViewState, so this holder no longer lines up with what it is handed. The sibling holders for programs and VOD movies are moving to the same types at the same time, so this file should follow the same pattern as them.

Most of the work is renaming and pointing at the new types. The teaser fields become info and actions, and the action field becomes mainAction. Where the old teaser had isLocked, the new one offers isPlaying, which I pass to bindLockState. The program holder also switches to isPlaying for its overlay. The helper keeps its lock-based name, though, so it still needs a look whether the name and what it shows match the new flag. I keep the rest of bind as it is: image URL, title, subtitle, progress and logo are read the same way.

The part that changes behaviour is that mainAction and detailsAction can now be null. In the companion, onItemClick and onActionClick used to pass the action straight to getCollectionItemListener()?.onAction. I wrap each in a ?.let, so a missing action means no listener call at all instead of a null going into onAction. The action button check, mainAction is PlayVodEpisode, already rules out null, because an is-check on null is false. So the button is still wired only for a play-episode main action. The program holder takes a similar approach: it treats a null mainAction as "open details" and binds detailsAction only if it exists.

For the views I drop bindViewHolderView and call itemView.findViewById directly in the property initialisers, as ProgramTeaserViewHolder already does for most of its views. The base class passes parent.inflate(layout) to the RecyclerView.ViewHolder constructor, so itemView is set before this subclass's initialisers run. Looking the views up eagerly is therefore sound. One consequence is that a layout missing one of these ids now fails while the holder is being built, not on first use. I think that is easier to track down than a failure during bind. The base class also provides getCollectionItemListener and getTrackingObject, with tracking tied to bindingAdapterPosition. The companion helpers already call both by those names, so those calls stay as they are. unbind stays empty because bind still starts nothing that needs stopping.

Beyond this file, vodEpisodeTeaserLayout has to contain every id in ViewIds that I look up. Whatever builds the episode teasers has to fill info, actions and isPlaying, and the adapter has to set listener on the holder. Those still need checking against the new model and the marquee adapter. The movie holder's matching changes belong to the same move.

A test should check that bind copies title, subtitle, image URL, progress and logo from the new teaser. It should check that tapping the card with detailsAction present calls onAction with that action and the tracking object, and that with detailsAction null it calls nothing. It should check that the action button triggers mainAction when that is a PlayVodEpisode, and that it gets no listener when mainAction is null or some other action type.